The cash kiosk controller still refers to the old database-session, client-registry, payment-info and payment-type classes. The rest of the project has moved to renamed replacements: the card settlement code, the order panel and the tyre service already use them. Until the controller follows, it no longer matches its neighbours and probably won't build. Bring the controller in line with the renamed types so the kiosk builds and runs again. Account top-ups, customer detail loading and the account history report must behave exactly as they do today.

The controller holds a `dbManager` typed as `DbSessionManager`, taken from `DbSessionManager.peekInstance()` in the constructor. The constructor also sets the static `logVerbose` flag on that class from the `dumpStackTraceAtNewConnection` property. `getCashkioskDao` pulls a `DbSession` from the manager. Customer loading and the history report go through `ClientRegistry.getInstance()`. The report casts the first payment info to `PaymentInfo`. The card top-up path resolves a payment type via `PaymentTypeRegistry.findByName` into an `ItemEntry` and passes it to `topUpAccount`.

The neighbouring classes now use `ConnectionPool`, `PooledConnection`, `ClientManager`, `IdentifiedLabel`, `PaymentTypeService` and `PaymentType`. `CardCloseSettler` calls `ConnectionPool.peekInstance()` for commit and rollback, and `ClientManager` for transactions. It also casts the first account to `IdentifiedLabel` and reads `.order` and `.id`, which is exactly what the controller's history report reads. So this is a straight rename for this file. No logic should move.

One option is to keep the old names as thin aliases or subclasses delegating to the new ones, so the controller can stay as it is. I'd rather not. Two singleton accessors for the same pool or registry invite confusion about which instance holds the connection that gets committed. The other files are already being updated in place, so the controller should follow the same pattern. That means swapping the field type, the static flag assignment, the `peekInstance` call, the connection local in `getCashkioskDao`, every `ClientRegistry` call, the `PaymentInfo` cast and local, and the payment-type lookup.

The one signature change is `topUpAccount`, whose `payment` parameter goes from `ItemEntry` to `PaymentType`. Its caller in the card receipt handler gets its value from `PaymentTypeService.findByName`, so the two must change together. Any other caller of `topUpAccount` elsewhere in the project still needs a look. Inside `topUpAccount`, whatever it reads from `payment` must exist on `PaymentType`. I'll check the body when I make the type change, since I'm not reading it here.

Edge cases mostly stay as they are, because I'm not changing behaviour. The history report still takes `get(0)` from the payment infos, so an empty list still throws `IndexOutOfBoundsException` outside the `SQLException` handler. The cast to `IdentifiedLabel` relies on `getPaymentInfos()` holding `IdentifiedLabel` instances. If it holds some other type, the report fails with a `ClassCastException` where it used to work, so I'll confirm what `ClientManager` puts in that list. `getPaymentTotals(...).get(parseInt)` is still cast to `Double` and null-checked. `logVerbose` needs to remain a static field on `ConnectionPool` for the constructor assignment to compile. `getConnection()` must return `PooledConnection` for the local in `getCashkioskDao`.

First, the project should compile with no remaining references to the old class names in this file. Beyond that, a test should check that the constructor picks up `dumpStackTraceAtNewConnection` into `ConnectionPool.logVerbose`. It should also check that `getCashkioskDao` obtains a DAO on the pooled connection. The account history report should still insert the opening balance from `getPaymentTotals` as row 0 and build the running balance from it. Finally, the card receipt flow should resolve the configured `tipPlataAlimentareContCard` name, defaulting to "Card", to a `PaymentType` and reach `topUpAccount` with it.